The field that holds the "NAME" extra in the consumer list screen, and in the screens that pass it along, is called `user_name`. It holds no user's name. It holds a service selector: "1", "2", "3", "6" and "7" pick an action, and "0" marks that the list now shows reply data. Anyone reading the dispatch code or the "Add New Record" hand-off is misled about what the value means. The field should be named after what it carries, the same way in every screen that shares it. Behaviour must not change.

In ConsView, `user_name` is read from the launching intent's "NAME" extra in onCreate. It is passed on unchanged to AddCons when the button reads "Add New Record". It gates whether tapping a list item opens the dialog, and only a value other than "0" does. In the dialog it picks the SOAP method: "1" ConsumerDetail, "2" LastBillPayStatus, "3" LastThreeBills, "6" LastNonPaidBill, and "7" opens MobileEmail. The background task sets it to "0" once the list shows reply fields. None of this involves a person's name. The comments above the read already describe "NAME" as picking an action, so only the identifier is wrong.

I'll rename the field to `service` and keep the extra key "NAME" as it is. The key is the contract between activities, and possibly with launchers I haven't traced. Renaming it would force coordinated edits for no gain and risks a null from getString if one sender is missed. Changing the stored values to an enum or int is also out of scope: the "0" sentinel and the string compares rely on these strings, and this is a pure rename.

The same misleading name sits in AddCons, which stores the extra only to hand it back to ConsView from its back button, and in InputDisplay, which switches on "1" through "6" for hints, length filters and METHOD_NAME. Both need the same rename so the concept reads the same across screens. The AddCons comment about "the user name" should also be reworded. Every use inside ConsView must move together: the field declaration, the onCreate read, the putExtra to AddCons, the item-click guard, the dispatch chain, and the assignment inside the backMethod AsyncTask. That task writes the outer field, so a missed rename there would fail to compile, not silently diverge. I still need to search the whole project for any other `user_name` that refers to this value.

There is nothing to test in behaviour. A quick check should confirm that each service number still reaches the same method, and that after a reply loads, taps no longer open the dialog. It should also confirm that Add New Record followed by back returns with the same selector.